The tests open the "UserDetail" shared preferences with a bare 0 as the mode argument. That hides what the number means and makes readers look it up. The tests should state the access mode by its named meaning, as app code usually does, so the intent is clear.

In DictateTest the settings-screen check reads the saved username with getSharedPreferences("UserDetail", 0). In AppTest, saveUser writes the same preference file with the same literal 0. The value is correct, because 0 is the private mode. Still, a magic number in a call that takes a mode flag is a readability problem. It also leaves the test helpers inconsistent with however the app itself probably opens "UserDetail". I'm replacing the literal with Context.MODE_PRIVATE and not pulling out a shared helper or constant. The named framework constant already explains itself and keeps both call sites one-line edits.

Behaviour stays the same because the constant's value is 0, so no test outcome should change. The file name and the "Username" key stay untouched. DictateTest needs an import of android.content.Context. AppTest also has to see Context, so its imports need checking. After that, the existing assertion that "drsmith" is stored after clicking btnSave still pins down the round trip.